The twoFiles dialog constructor calls its last two parameters titleOfFile01 and titleOfFile02. Their values are the initial contents of the two file text fields, not titles. The names should say they hold the files, so callers and readers are not misled about what to pass.

Right now the twoFiles constructor takes a parent JFrame, a dialog title, and two strings named titleOfFile01 and titleOfFile02. The dialog title goes to super, but those two strings are only ever used as the initial text of file01Field and file02Field. So they are really the file values shown to the user. Calling them "titleOf…" suggests a label or caption, which is easy to confuse with the real title parameter.

I'll rename them to file01 and file02 and update the two JTextField constructions that read them. Java parameter names are not part of the call signature, so callers need no changes. The names file01 and file02 don't clash with the fields file01Field and file02Field. I should still check the rest of the constructor for other uses of the old names, or the code won't compile. Behavior doesn't change, so a test would only need to confirm that the fields still start with the passed strings.